The widget screen has no way to inflate its own layout through its view binding. Only the constructor and getRoot exist today. The widget activity needs to create its binding directly from a LayoutInflater so the base activity can set up the screen. Without that, the screen cannot be built.

Right now ActivityWidgetBinding wraps a LinearLayout root and exposes getRoot. Nothing inflates R.layout.activity_widget and resolves the child views. WidgetActivity's getBinding wants to call ActivityWidgetBinding.inflate(layoutInflater), so the binding needs a static inflate that takes a LayoutInflater. The binding is for an activity, so it needs no parent or attach flag. That matches ActivityVectorWebViewBinding. The fragment bindings take a parent and attachToParent and pass false to the inflater, then add the view themselves when attachToParent is true.

The method inflates with a null parent and casts the root to LinearLayout. It then looks up appBar, fragmentContainer and toolbar with ViewBindings.findChildViewById and passes them to the existing constructor. The order has to match the constructor's parameters, which I still need to check. It also needs imports for R, ViewBindings and LayoutInflater. A test should inflate the binding and confirm that the root is a LinearLayout and the three children resolve to non-null views. If the layout's root type or IDs drift, the cast or the lookups will fail.